The data model classes sit in a bare top-level `bean` package, and `Loading` sits directly under `com.calvebex.artexhibition`. Both should live inside the app's own namespace: beans under `com.calvebex.artexhibition.bean`, and `Loading` grouped with the view classes. Every screen that uses them must keep compiling.

This fragment imports `bean.TransactionsDetail` from a package outside the app namespace. It also imports `com.calvebex.artexhibition.Loading` from the root package. The wider reorganisation puts the beans under `com.calvebex.artexhibition.bean` and moves `Loading` into `com.calvebex.artexhibition.view`. Once those classes move, the old imports no longer resolve, so the fragment has to point at the new locations. Nothing else in the file needs to change, because the simple names `TransactionsDetail` and `Loading` stay the same. Gson's `TypeToken` and the `TransactionsDetailAdapter` keep working on the same types.

The same two-import edit applies to every fragment and activity that uses a bean or `Loading`, such as the withdraw, ticket, keyword, account and auction screens. The bean files themselves and `Loading` also need their package declarations updated, which still needs a look. I am not adding wildcard imports or keeping compatibility shims. There is no runtime behaviour to test here. The real check is that the whole project compiles with no references left to `bean.` or the old `Loading` path.